Across the codebase, local variables carry generic names like `object`, `map1`, `map2` and `map3`. These say nothing about what the value holds, which makes the caching, comparison and mapping logic harder to read and review. Rename them to names that describe their contents, with no change in behaviour.

In DimensionMsgCache the value read from ThreadCache under the key "dim" plus modelId sits in a variable called `object`. When that value is null, the code builds a fresh dims map and loads bcm_dimension rows filtered by model. Otherwise it casts the value to Map and uses it directly. The comments already warn that the map is shared rather than copied, so a name like `cached` makes it plain at the cast that this is the thread-cached instance. I keep the scope local and avoid any restructuring: no change to the null check, the cast, or the empty-map storing behaviour that stops an empty model being queried again.

The same clean-up applies elsewhere. In ReportCalculateHelper the variable becomes `hasInvParseErr`. In the pie comparator the row lists become `rows1` and `rows2`, and in DIIntegrationService the loop variables become `dimEntry`, `mappingEntry` and `condition`. Every use of each variable has to be updated consistently. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.